When deleting a recipient fails with "ERROR", the recipient list re-sends the login request before showing the error. That login reply comes back to the same handler, so if it also fails, the app logs in again and again, stacking error dialogs and hammering the server. An error after a delete should trigger at most one re-login, and a failing re-login should just show its error.

Right now the adapter's response handler calls requestStatus() whenever the request id is "ERROR", and then shows a MessageDialog with the response text. Because requestStatus() sends the stored-credentials login through this same adapter as listener, its reply lands in that same branch. A failing login therefore calls requestStatus() again, with no end for as long as the server keeps refusing, and each pass opens another dialog. The handler cannot tell a delete error from a login error, since both arrive as "ERROR".

I'll add a deleteSent field, set it right after deleteBeneficiary hands the request to DeleteResponseHandler, and in the "ERROR" branch re-login only when it is set, clearing it before calling requestStatus(). The error dialog is still shown every time. I set the flag after sendRequest on the assumption that the reply is asynchronous, which I should confirm. I also need to check whether any other path clears the flag after a successful delete, since a stale flag would allow one extra re-login. While here I'll fix comments to name onResult, which the listener method is now called. A test should drive a delete that returns "ERROR" followed by a login that returns "ERROR", and expect exactly one login request.